Pulling down to refresh the invoice list, and likewise the T+0 and timely trade lists, does not reload it properly. The old rows linger, or the list fails to fill again. Paging with "load more" can also skip or repeat rows. A pull-down should clear the list and show fresh data from the start.

In InvokeListFragment, both onRefresh and getList call items.clear() without telling mListAdapter. The ListView still holds the old count while its backing list is empty. A pull-down or tap during that window can touch rows that no longer exist, and the list may not redraw until the next response arrives. The fix is to call notifyDataSetChanged right after clearing, guarded by a null check, because getList may run before the adapter exists. TimelyListFragment and TzeroThreeFragment clear tradeList in onRefresh the same way, so they need the same notify.

onLoadMore moves the offset forward by a fixed 5 from start. If a page returns a different number of rows, or a refresh reset things in between, the next request asks for the wrong offset. Using items.size() ties the offset to what is actually loaded. Tests should pull each list down, tap the header while it reloads, and check that the expected rows come back.